The adjust screen does not work yet. Its GL preview never receives the photo or any filter chain, so it shows nothing and the adjust dials have nothing to change. Also, the button that hands back the current bitmap leaves the adjust screen open. The preview should show the photo with live adjustments, and that button should close the screen.

Right now `onCreateView` keeps `mImageView` as a local variable. It sets the display mode and registers a surface-created callback with an empty body. So the `ImageGLSurfaceView` never gets `bitmap` and never gets a filter string. The adapter that drives the dial also needs to reach the view so it can call `setFilterIntensityForIndex`, and a local variable gives it no way in. I'll make `mImageView` a public field. In `surfaceCreated` I'll set the bitmap and apply the adapter's config string. I do it there and not straight after `findViewById` because the GL surface has to exist before the image and filter can be loaded. I still need to check that `bitmap` is always assigned before the surface comes up. The dial index maps onto the config steps by position, so the config order and the adapter's ranges have to stay in step.

The click handler that calls `callback.onBitmapReady(this.bitmap)` only reports the bitmap and leaves the fragment in place. I'll follow it with `requireActivity().onBackPressed()`. That matches the Done path, where the surface callback now reports the result and closes the fragment.

A test should check three things. After the surface is created, the view holds the bitmap and the seven-step filter. Moving the dial changes only the selected step. Pressing this button delivers the bitmap and pops the fragment.